The factory that supplies the sell activity detail content view reducer no longer lines up with the binding module. It still calls the module as a no-argument, static-style provider, while the module's provider is an instance method that takes the reducer implementation from the graph. The factory needs to obtain that implementation, pass it through on every request without caching, keep the null check, and match the module's internal visibility so the DI code compiles.

Right now `SellActivityDetailBindingModule_ProvideSellActivityDetailContentViewReducerFactory` has no constructor parameters. Its `get()` calls a companion function with no arguments, and that function calls `SellActivityDetailBindingModule.provideSellActivityDetailContentViewReducer()` as if it were a static, parameterless member. The module is a plain class whose `@Provides` methods are instance methods that take an `.Impl` and return it as the interface type. They are also being renamed from `Provide…` to lower-case `provide…`, and the class is becoming `internal`. So the factory's call matches neither the receiver nor the arity. The sibling factories for the event header, progress step, bottom button, status tracker and repository have the same mismatch, and I'm fixing them the same way.

I'll give the factory a `Provider<SellActivityDetailContentViewReducer.Impl>` and call `.get()` on it inside each `get()`. I want a `Provider` rather than a captured instance so that every call asks the graph again and the factory caches nothing, which fits an unscoped `Factory`. I won't turn the module into an object. The module is a class, and instantiating it for each call is cheap because it holds no state, so the companion function builds a fresh `SellActivityDetailBindingModule()` and passes the `Impl` in. The factory becomes `internal` to match the module. The companion keeps `Preconditions.checkNotNullFromProvides`, so a null still throws before it reaches a consumer.

A test should check three things:
- `get()` returns exactly the object the provider supplies.
- The provider is consulted on every call.
- Two calls backed by a provider that yields different instances return different reducers.